When several promotions are deleted in quick succession from the shop promotion list, a request can go out with the wrong item's id, so the wrong promotion is removed or the intended one stays. Each delete should always target the item the user tapped.

Today deleteEvent stores the id in the adapter field deleteId and starts a background Thread whose run() builds the request parameter by reading that field. The field is shared. If a second delete starts before the first thread reaches the line that builds the parameter, deleteId has already been overwritten, and the first request carries the second id. The ProgressDialog is cancelable, so rapid repeated deletes are plausible.

The fix is to make the parameter final and have the thread capture delId directly. Each thread then holds its own value, and Java requires final for an anonymous class to reference it here. I keep the assignment to deleteId because other code, probably the result handler, may still read it. Whether that handler has the same race still needs a look. A test should fire two deletes back to back and check that each request's delId matches its own call.